The session manager exposes its token storage through a public field called `prefs`, even though that object is a token store that itself holds a `prefs` SharedPreferences. Callers end up writing `session.prefs.prefs.getString(...)`, and it is hard to tell which of the two "prefs" is the store and which is the raw preferences. Please rename the field so it says what it holds. Every caller, including the activity and the tests, should then read clearly. Behaviour must not change.

Today `UserSessionManager` keeps a public final `SecureTokenStore` field named `prefs`, which is set from `SecureTokenStore.getInstance(context)` in the constructor. The store has its own `prefs` field, a SharedPreferences. The result is the chain `prefs.prefs`, used in `login` to read `user_id` and in `logSessionStatus` to get the SharedPreferences. It is also used widely in tests, for example `session.prefs.prefs instanceof EncryptedSharedPreferences`. The name suggests a preferences object, not a store with `getAccessToken`, `clearTokens` and `saveTokens`. Nothing is broken. The problem is only readability.

I'll rename the outer field to `tokenStore`, matching its type. I'll keep the inner `SecureTokenStore.prefs` as it is, because it really is a SharedPreferences, and once the outer name is clear, `tokenStore.prefs` reads naturally. I could add accessors such as a `getUserId()` on the store to hide the inner field. That would widen the change, though, and the tests read raw keys directly, so I'll stick to a pure rename. The field stays public final, so callers keep direct access.

Because the field is public, every outside reference has to move at the same time. That includes `MainActivity`, which reads the access token during init, `BackendClientTest`, and `SettingsActivityTest`. There may be other callers I haven't checked, so I'll search the project for `.prefs.` on session instances. No logic changes: `login` keeps its non-empty-token plus matching-`user_id` check, `logout` still clears tokens, and `logSessionStatus` reads the same keys. The existing tests already cover this behaviour. They should pass unchanged apart from the new name: encrypted storage after login, stored user and device ids, and a null access token after re-login.